In the tracker list, the city/address text sometimes shows the wrong location when rows are scrolled and recycled. A late reverse-geocode answer can overwrite a row that now belongs to another item. Each lookup object is also never released. Rows should only ever show their own item's address.

Right now getLocationCity creates a new GeoCoder for every call. It sets a listener and fires reverseGeoCode with a fresh LatLng. When onGetReverseGeoCodeResult arrives, it writes the address straight into the TextView it captured. In an adapter the TextView is recycled, so by the time the asynchronous result comes back, that view may already be bound to a different row. The stale result then overwrites it. The GeoCoder is never destroyed either, so every bind leaks one.

My plan is to build the LatLng once, store it as the TextView's tag, and in the callback return early unless the tag is still that exact object. I compare by identity, not equals, on purpose. Two rows at the same coordinates would otherwise accept each other's late result. That is harmless here, but identity says plainly "this request only". I also call mSearch.destroy() at the top of the callback, before the tag check, so stale requests still release their GeoCoder. That means mSearch and latLng must be final. I pass the same latLng to ReverseGeoCodeOption. This relies on nothing else in the adapter setting this TextView's tag, which still needs a check. A test should rebind a view quickly and confirm that only the latest request updates the text.